The share dialog sometimes shares the wrong ad, crashes, or sends links without app tracking parameters. Its share texts and ad link live in static state, so one dialog can show another's content, and after the fragment is recreated the values may be stale or missing. The app tracking parameters are also added unreliably because ad URLs contain characters like "?" and ".". Sharing an ad that has no short share text crashes. Each dialog should carry its own ad's texts and link through recreation, add the tracking parameters to the link correctly, and work when there is no short text.

Today `shareText`, `shortShareText`, `shareAdHtml` and `shareAdLink` are private static fields. The static factory that builds the dialog copies them from the `shareIntent` extras ("sharedAdHtml", "ShortShareText", `Intent.EXTRA_TEXT`, "sharedAdLink"). So every `ShareDialog` shares one set of values: a second dialog overwrites the first one's data. If the system recreates the fragment without calling the factory, the dialog reads whatever the statics last held, or null if the process was restarted. That explains the mismatched ads and some of the crashes.

I'm making the four fields instance fields. The factory assigns them on `instance`, and `onCreate` fills them again from the fragment arguments. Arguments survive recreation, so they are the reliable source. `onCreate` expects the original intent under the "Intent" key in the arguments bundle. I still need to check that the factory really puts the intent there, because otherwise `getParcelable` returns null and the code fails immediately. I considered saving the fields in `onSaveInstanceState` instead, but the intent already travels in the arguments, so re-reading it is simpler.

The UTM rewrite in the item-click path uses `String.replaceAll`. That treats `shareAdLink` as a regex and `shareLinkWithUtm` as a replacement pattern. In a URL, "." and "?" are regex metacharacters, so a "?" makes the character before it optional and the pattern can fail to match the literal link. A "$" in the UTM link would also be misread. `String.replace` does a plain literal substitution, which is what I want for all three texts. `shortShareText` is not always provided, so I only rewrite it and put "ShortShareText" into the new intent when it is non-null; that removes the NPE. `shareAdHtml` and `shareText` are still dereferenced without a check, so every caller probably has to keep supplying them.

A test should check that a link containing "?" and "&" gets the UTM version substituted in the HTML, the short text and `EXTRA_TEXT`. It should check that a share intent without "ShortShareText" goes through without crashing and without that extra. It should check that two dialogs created back to back keep their own texts. Finally, it should check that a recreated dialog, built only from its arguments, still has its ad's link and texts.